When a player right-clicks the sieve while holding at least eight of an item, the leftover stack comes back with its data value reset. A stack of birch saplings or a non-default leaf type turns into the default kind. The leftover items should keep their original kind and any custom name.

In Sieve, when the held amount is 8 or more, the sieve drops one dirt and then rebuilds the held stack with API.NormalItem. It keeps the type, the amount minus 8 and the display name, but it hard-codes the data value to 0. That zero is what wipes out sapling and leaf variants. I could special-case saplings, but leaves have the same problem and named wood chips already rely on this call. The general fix is to pass the held item's getDurability() in place of the zero, and to update the comment so it says both the data value and the name are kept. Stacks of exactly eight leave zero items behind, and what NormalItem does in that case probably needs a look.

The test should give the player 9 saplings with data 2, right-click the field, and expect exactly one sapling with data 2 and a null name. That pins both the variant and the amount. I am also reordering the zombie test so the time is set to 6000 later. A fresh zombie spawned then should bring the count to 3 after 400 ticks. The behaviour this relies on sits in other code that I still need to check.